The store map fragment looks up its resources through wrapper classes in the app's resource helper package rather than through the app's own generated resource class. This covers the primary colour for the loading HUD, the order container and nearby-store list view IDs, and the store marker drawable. Other fragments are moving to the generated resource class, and this file should follow. That leaves one consistent source of resource IDs and lets the wrapper classes be retired. Behaviour must not change: the same HUD colour, the same containers and list, the same marker icon.

Today AllStoreMapFragment imports Colors, Drawables and ViewIds from app.res2 and uses them at five call sites. Colors.colorPrimary sets the KProgressHUD window colour. ViewIds.order_container is the target of the fragment transaction that opens MenuFragment2 from a marker click. ViewIds.nearbyRecycler finds the RecyclerView from the bottom sheet's root view. Drawables.store_marker is used twice: once to load the BitmapDrawable that gets scaled for the marker, and once in BitmapDescriptorFactory.fromResource when the icon is set again. ResourceIdsJ and AnimRes are also imported from app.res2, and I don't touch them here.

The need is consistency. The sibling fragments, CouponFragment, AllStoreFragment and AllStoreFragment2, are being switched to com.lanvilor.clubapparel.R, and their app.res2 and app.res imports are being dropped. This file should do the same so that the wrapper classes end up with fewer users. I'm not changing behaviour. I'm pointing each reference at the generated R field with the same resource name.

A one-to-one rename works here because the names line up: colorPrimary, order_container, nearbyRecycler and store_marker. I still need to check that each one exists in R under exactly that spelling. In the coupon screen, Drawables.overlayBackground turns into R.drawable.overlay_background, so the wrapper names don't always match the resource names. If any wrapper constant pointed at a resource with a different name, a blind rename would compile against the wrong ID or fail to compile at all. The other option is to keep the wrappers and redirect them internally, but that keeps the indirection the task wants to remove.

The package here is app.storemap, but R lives in com.lanvilor.clubapparel, so it needs an explicit import. Once those three app.res2 imports are unused, they should go. I keep ResourceIdsJ and AnimRes, since they're probably still used elsewhere in the file. The odd single-letter FragmentTransaction calls such as m, y, t, i and k stay exactly as they are. Only the argument changes.

For testing I want to pin down that the marker still renders with the store_marker icon. The drawable load must still cast to BitmapDrawable, which it only does if the resource is a bitmap and not a vector. The HUD should show the primary colour. Tapping a marker should still replace order_container with MenuFragment2 and push it onto the back stack. The nearby list should still find its RecyclerView through the root-view lookup. A build that compiles, plus a quick manual pass through the map screen, covers most of this.